Paying a loan order from the cashier submit screen can crash when the loan payment request fails at the network level or comes back without a response body. The user should instead see the usual "server wrong" error message. On a failed loan payment, the returned pay order id should be kept on the loan cashier's order info.

Right now the loan payment callback only guards against `data` itself being null. If the request fails with a volley error, `data` is non-null, so the code casts `data.getData()` to `LoanPaymentResponse`. That response can be null. When the response code is not "0000", the failure branch then calls `loanResponse.getPayOrderId()` without a null check, which probably throws. That branch also writes the pay order id into `cashierInfo` and not `loanCashierInfo`. In a loan flow that is probably the wrong object, and it may not even be populated.

I'll treat a non-null `getVolleyError()` the same as null data and report the server-wrong message. I'll also add a null guard on `loanResponse` before reading the pay order id, and write that id to `loanCashierInfo`. The success path may also assume a non-null response, and that still needs a look. Tests should cover these cases: a volley error, a null response with a non-"0000" code, and a failure carrying a pay order id that should land on `loanCashierInfo`.